Tapping the "transport near me" row in the features settings does not always flip the setting the row shows. When the row's in-memory value differs from what is stored, a tap can save the same state again or fail. A tap should always invert the displayed, stored setting.

For MENU_ID_WHEREI_TRANSPORT, the click handler casts item.Value to Boolean, sets item.Value to the negation, and commits that negation to the ru.lorvabex.krasbus.PROPERTY_WHEREI_TRANSPORTNEAR preference. The row, though, probably renders its on/off state through getValueForItem, which likely reads the stored preference. If item.Value was never filled from preferences, or has drifted from them, the toggle starts from the wrong value. If item.Value is null, the cast succeeds but unboxing it to boolean fails with a null-pointer exception.

I could make sure item.Value is always seeded from preferences when the menu is built. The more direct fix is to read the starting value through getValueForItem, the same accessor the row uses. That way the toggle and the display cannot disagree. I still need to check that getValueForItem returns a Boolean for this id, because it is cast. Updating item.Value stays, so the row refreshes before the next read. A test should store the preference as true and tap the row, then assert that the preference is false and the row shows off. A second tap should restore true.